Drawing code can only paint with plain colours, and everything lands in call order. Callers need vertical gradient fills, a way to put some drawing above other drawing regardless of call order, and a conversion from units to device pixels at the context's scale.

The drawing interface, GraphicsContext, is gaining four methods: createLinearGradient, setPaint, layer and pixels. So every implementation has to provide them or it stops compiling. That includes the hand-written fake context in CircleStampTest, which records calls like "dispose" and "surface WxH format" into a log. The circle-stamp code under test probably never touches gradients or layers, so the fake does not need real behaviour for them.

In the fake, createLinearGradient and layer throw AssertionError. If the stamp ever starts using them, the test fails loudly instead of passing over a silent null. setPaint becomes a no-op. pixels returns units unchanged, which matches the fake's getScale of 1.0. None of the new calls go into the log, so the existing expected log sequences stay the same. The test also needs imports for Gradient and PaintLayer. The real DrawingContext gets its own implementations, and other GraphicsContext implementations still need a look.